The "biu together" edit screen doesn't lead the user through posting. The subject-picking step's "next step" bar changes colour once a subject is chosen, but tapping it does nothing. There's no way to reach the text, voice and video pages or the final details-and-publish step. A post reopened for editing should land on the page matching its kind. Users need the whole flow to work: choose a subject, write the content, then go on to publish. Back should return to the previous step, and the user shouldn't reach the publish step with empty text.

Right now the activity sets up its view model, the keyboard layout listener and the media live data, but it never wires the step views. The subject fragment's next-step bar only recolours itself in setNextStepButtonStatus, and its click listener is empty. So the text, voice and video pages can't be reached from it, and nothing opens the posting step. The layout probably already has the pager, the tab strip, a container for the step fragments and a next-step bar. What's missing is the code that uses them.

I'll add an initSteps call at the end of setup. It puts a FragmentPagerAdapter with the text, voice and video fragments on the pager, ties the tab strip to it with setupWithViewPager, and writes each selected page into the view model's postion field so the rest of the screen knows which kind is being edited. The starting page comes from the media model's type: TOGETHER_VIDEO goes to the third page, TOGETHER_VOCIE to the second, and anything else to the text page. That handles a post opened again for editing. The subject fragment sits in the step container above the pager. I add it only when findFragmentById finds nothing there, so after the activity is recreated the restored fragment isn't stacked a second time.

Going from subject to pages, I hide the subject fragment inside a back-stack transaction instead of removing or replacing it. Back then shows it again with its list and choice intact. The activity exposes this as a public showPages method, and the subject fragment's bar calls it only when isNextStepEnable() is true and its host is this activity. The comment in setNextStepButtonStatus needs rewording, because a tap now does move on once a subject is chosen.

The posting step gets the same back-stack treatment: the post fragment is added over the pages from the activity's next-step bar. Before that, I check biuTogetherViewModel.getPageText(). If it's empty, the user gets a toast and stays on the current page. getPageText probably depends on the postion field being current, so the page-change listener has to be in place before anything reads it. I also need to check whether setting the starting item fires onPageSelected when that item is already the current page (the default text page). If it doesn't, postion must still get a matching value.

Other work follows from this. The title strings, the need-text toast and the view IDs have to exist. In the text fragment, the picker result extra "previewSelectList" holds LocalMedia, not MediaModel, so the cast there needs fixing too. A test should cover several things. A video post opens on the third tab and a voice post on the second. Switching tabs updates postion. Next with empty text shows the toast and adds no fragment. Next with text adds the post step, and back removes it. Back from the pages brings the subject step back. Recreating the activity leaves exactly one subject fragment.